Backing out of the image picker or the QR scanner that JS opens through the bridge can crash the app instead of quietly doing nothing. Confirming the multi-image picker with nothing selected is also unreliable: the upload path can fail instead of reporting back. The wanted behaviour is that a cancelled pick or scan emits no callback to JS at all. An empty pick should emit an empty list ("[]") on the requested callback. Both are ordinary user actions, so neither should bring the app down or leave JS waiting.

Each bridge entry point that opens another activity registers an anonymous OnActivityRequestListener, and its onResult declares data as a non-null Intent. The QR scan listener, the local image pick and the pick-then-upload listener all do this. When the user presses back, the launched activity finishes without a result Intent, so whatever dispatches the result probably passes null. A Kotlin override with a non-null parameter throws as soon as it is called with null, before the resultCode check runs. That is the crash on cancel.

The fix is to declare data as Intent? in all three listeners, matching what the listener contract has to allow. Inside, I only touch data after the resultCode has been compared with Activity.RESULT_OK. On that path the activity did set a result, so asserting non-null with data!! there is reasonable. A cancel takes the other branch and emits nothing, which is the behaviour wanted. I could add a null-safe chain with a fallback instead, but that would turn a genuinely broken OK result into a silent empty emit and hide it. The assertion keeps that case loud. The interface declaration itself probably needs the same nullable type, and I still need to check that it does.

The empty-pick problem is in the upload response handling. After the multipart request returns, a do-loop walks the response array rs by index i and calls rs.getJSONObject(i) whenever rs is non-null. Because it is a do-loop, the body runs at least once. With zero files, the server probably answers with an empty array, and reading index 0 goes out of bounds. I will guard the read so that it yields null when i is not below rs.size. A null entry already falls through the State == 1 check and contributes nothing, so the collected list stays empty and the callback should receive "[]". I would rather guard the read than special-case zero paths before the request. The guard also covers a server that returns fewer entries than parts were sent, and it leaves the request path alone. I still need to confirm how the loop's exit condition relates to rs.size so the guard cannot spin.

Edge cases: a null rs is already handled by the existing null check. The local-only pick path has no response array, so it only needs the nullable Intent. The QR path posts its callback after a delay, and a cancel now never schedules that callback.

The test should drive the openCamera picker and the QRCode scanner, back out of each, and let the main looper run past the delay. It should then assert that neither named callback was emitted. After that it should open the picker again and confirm with nothing selected. It should then wait for the callback and assert that it received "[]".